In the click handler that opens the question detail screen, a local variable called `qid` holds the answer or zid value, while the real question id also goes into the bundle under "qid". This is easy to misread. Rename it so the code says what it carries, with no change in behaviour.

The handler puts `mInfo.getQid()` into the bundle under "qid". It then declares a local int, also named `qid`, and fills it with `mInfo.getAid()` when `mInfo.getType() == 1` and with `mInfo.getZid()` otherwise. That value goes into the bundle under "aid". The existing comment already says the chosen id is passed under "aid". Reusing the name `qid` for a value that is not the question id invites someone to swap the keys or pass the wrong id to `QuestionInfoActivity`.

I'll rename the local to `aid` to match the bundle key it feeds. I won't rename it after the type branch, because the receiving side reads it as "aid" no matter which id was picked. This is a pure rename. The keys, the type check and the intent target stay the same, and nothing outside the method uses the local, so nothing else needs to change. A test, if one exists, should check that the bundle holds the qid under "qid", plus the aid for type 1 and the zid for any other type under "aid".